Saving a photo from the photo booth does not work on Android 10 and newer. The app still writes into a folder at the root of shared storage and asks for the storage write permission, which newer Android versions no longer honour, so the photo never reaches the gallery. On any version, if the user denies the permission, nothing is saved and nothing tells them why. Sharing has a related flaw: the shared image is named as a PNG but its contents are not PNG data. Saving should work on all supported versions, a denied permission should show a message, and the shared file should match its name.

Today saveImage checks hasStoragePermission, which only asks whether WRITE_EXTERNAL_STORAGE is granted, and requests it if not. Saving then builds a path from Environment.getExternalStorageDirectory() plus folderFileName, creates the folder and writes a JPEG with a timestamped name. On Android 10 (API 29, Build.VERSION_CODES.Q) and later, scoped storage stops apps from writing freely to the root of shared storage, so this path fails there. In onRequestPermissionsResult, a denial simply falls through, which is why the user sees nothing at all.

For API 29 and up I want to go through MediaStore instead. I build ContentValues with DISPLAY_NAME set to the existing fileName, MIME_TYPE "image/jpeg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES followed by folderFileName. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned Uri through the content resolver, compress finalBitmap into it and return early. This needs no permission, so hasStoragePermission should report true on Q and later, and the permission request never happens there. I considered opting into legacy external storage, but that only postpones the problem to the next target SDK bump. Writing to the app-specific external directory would also avoid the permission, but those photos would not show up in the gallery and would go away on uninstall, which defeats the point of saving. The old file-based path stays as it is for older devices, so their behaviour does not change. One visible difference is that on newer devices photos land under Pictures rather than at the storage root.

For the denial case I add an else branch in onRequestPermissionsResult that shows a long Toast with a new string resource explaining that storage permission was denied. The comment above saveImage currently says no message is shown, so I update it. The string has to be added to the resources, and every translation probably needs it too. The manifest permission declaration should probably also be checked, since it is no longer needed on API 29 and up.

The share path writes the composed bitmap to cache/images/image.png but compresses it as JPEG. Receivers that trust the extension or the MIME type can then misread it. Switching the compress format to PNG makes the content match the name. PNG is lossless, so the quality argument of 100 has no effect there and the file will probably be larger, which is acceptable for a single cached image that is overwritten each time.

Edge cases: the content resolver insert can return null, and the stream could fail partway through. How exceptions from this method reach the user still needs a look, so a failed insert is not silently reported as success. Tests should cover three things. On API 29 and later, saving triggers no permission prompt and the image appears under Pictures in the configured folder with a JPEG MIME type. On older versions, denying the prompt shows the message and writes no file. The shared cache file should decode as a real PNG.